The outer-instance reference on TS43CarrierWebPortalActivity$EuiccPortal goes by a long, unclear name, and the places that read it spell it two different ways. Readers need one short, clear field name so the consent notifier and the other call sites agree and are easy to follow.

In UserConsentNotifier.notifyListener, the listener object is cast to TS43CarrierWebPortalActivity$EuiccPortal, and its TS43CarrierWebPortalActivity$EuiccPortal$ar$this$0 field is read and cast to FastSwitchOnboardingSidecar. Its state is then checked against the terminal or uninitialized states. CredentialRetrievedNotifier and a barcode logging lambda read the same field under the same name. EnableBootstrapTaskRunnable reads it under a doubled form of that name. So one holder is reached by two spellings, and neither says what the field holds.

I'm renaming the field to host and pointing every reader at it. This file only swaps the field access. The cast, the getState call and the early-drop logic stay as they are. The rename breaks the build until every reader is updated, so I still need to search the project for any remaining use of either old spelling. A test should pin down unchanged behaviour: events that arrive in a terminal state are still dropped, and consent events in other states still reach the sidecar.